The panic helper routes its location-permission check and request through a class named `FullTransitStopRepository`, whose name has nothing to do with permissions. It should use the project's standard permissions library directly, so the panic flow is readable and behaves the same.

Right now `ECPanicHelper` imports `permissions.FullTransitStopRepository` and calls its `hasPermissions(activity, PERMISSIONS)` and `requestPermissions(...)`. The call passes the location description string, request code 123 and `PERMISSIONS`. The name is unclear and says nothing about what the calls do. The signatures match EasyPermissions' `hasPermissions` and `requestPermissions`, so I'll switch the import to `pub.devrel.easypermissions.EasyPermissions` and call it directly. I keep the same arguments and request code, and I leave the rest of the block alone. The nearby `ECCheckInActivity` cleanup follows the same idea, with plain `fm.beginTransaction()` and string concatenation replacing unclear helpers.

The comment says the request is not awaited, so the prompt still shows whatever the user answers. That behaviour must stay the same. I still need to confirm that `FullTransitStopRepository` really just delegated and added no side effects. If nothing else uses it, it can probably go. A test should check two things. When permission is missing, the request fires with code 123 and the "asked for location" flag gets set. When permission is granted, the request is skipped.